The repositories import RxJava and OkHttp classes under local aliases: DisposableBag for CompositeDisposable, ContentType for MediaType, HttpBody for RequestBody. Anyone reading or searching the code has to translate these names back to the real library types. Those same types also appear in the public signature of getDisposableBag. The repository code should use the libraries' own class names, with behaviour left exactly as it is.

Today ProductRepository imports CompositeDisposable as DisposableBag and builds its disposables field from that alias. getDisposableBag also declares DisposableBag as its return type. The JSON request body is built with HttpBody.create and ContentType.parse("application/json"), which are really RequestBody and MediaType. CartRepository uses the same DisposableBag alias for its field and getter. The aliases are purely cosmetic, so removing them changes no behaviour. The return type of getDisposableBag is still CompositeDisposable under its real name, so callers of the getter should be unaffected. No caller can import the alias itself, since a Kotlin import alias is local to its own file.

I am dropping the aliases rather than adding a typealias or wrapper, because either would just move the indirection elsewhere. I am keeping the method name getDisposableBag and the doc comments that mention it, since renaming a public method would ripple to callers for no gain. Both repositories need the same edit so the codebase stays consistent. No new test is needed beyond the project compiling. Existing behaviour checks, such as the content type of the JSON body, should pass unchanged.